Opening the bundle-recommendation deeplink (a course id and an optional coupon code) has no data behind it. The app cannot fetch the bundle recommended with a course, nor the price breakdown for the courses a student picks. The screen needs both so students can see the bundle and what it costs.

The API interface has live-class and org endpoints, such as `getUpcomingLiveClasses` and `getOrgDetails`. It has nothing for a course's bundle. The bundle screen needs two calls. The first is a GET of the bundle recommended for a course, returning a `BaseBundleModel`. The second is a price request for a chosen set of course ids plus a coupon code, returning a `BundlePriceModel` with price rows and a final price. The selection and the coupon go in a request body, so the price call is a POST taking a `JsonObject`, the same way `saveTabsOrderSettings` passes its body. It is not a query-string GET. Both paths hang off `v2/course/{courseId}`. The token goes in the header, like the other calls.

The rest of the wiring goes with this. `DataManager` needs the two matching methods, and `AppDataManager` forwards them with `accessToken`, so callers never pass a token. The activity builds the body with `courseIds` and a nullable `couponCode`.

Two edge cases need care. The course id can come through as -1 when the deeplink parameter won't parse, so the screen probably should not fire the calls then. The coupon is often absent. A test should pin down three things: the two paths, the POST verb, and that the body reaches the price endpoint intact.